The binding implementation classes expose the layout root under the field name `rootLayout`. Their other members follow the usual data-binding naming. This root field should use the standard `mboundView0` name instead. That way the root view is referenced the same way across every binding class in the project.

In ActivityTranslateBindingImpl the root StkLinearLayout sits in the public final field `rootLayout`. The constructor casts `bindings[0]` to that type, assigns it to the field, and clears its tag before `setRootTag(root)` and `invalidateAll()`. The same pattern, with a StkLinearLayout, StkRelativeLayout or StkFrameLayout root, appears in the sibling binding classes such as ItemLanguageBindingImpl, FragmentRecordBindingImpl and ActivityWallpaperDetailBindingImpl. I'm giving the field the conventional `mboundView0` name everywhere. Renaming only one class would leave the set inconsistent, so I'll change all of them together.

This is purely a rename. The cast, the slot index 0, the `setTag(null)` call and the constructor order all stay exactly as they are. Because the field is public, any code that still reads `rootLayout` would stop compiling. I still need to search the project for such references and update them to the new name. A build of all the binding classes, plus inflating one or two layouts, should confirm the root field is populated and untagged as before.